In PianoFragment, the key release and key press handlers each store the result of channelFor(key) in a local called channel2. The name is unclear: there is no other "channel" it is second to, and it reads like a leftover. Anyone reading the code that reports key-state changes to subclasses has to stop and work out what it holds. The local should have a descriptive name that says it is the key's channel. Behaviour must not change.

Both listener callbacks do the same thing. Right after queueing the synth work, they call channelFor(key) and hold the KeyChannel result in channel2. They then branch on its type. For KeyChannel.Both, onKeyStateChanged is called for channels 0 and 1 with the key's MIDI number. For KeyChannel.Single, it is called once with getChannel(). Release passes false and press passes true. The only issue is the name. "channel2" suggests a second channel, or a clash with some other "channel" variable. That is misleading here, because the value is the key's whole channel assignment and may cover both channels.

I will rename it to keyChannel in both places. That name matches the type and says whose channel it is. I am not folding the two copies into a shared helper, even though they differ only in the boolean. That would be a separate refactor, and this change should stay a pure rename with no change in behaviour. Before choosing keyChannel, I still need to check that no field or outer local with that name is in scope inside these anonymous callbacks, since a local would shadow a field. Every use of the old name sits in the two declarations and the if/else chains that follow them, so those are the only places to update.

Nothing observable changes: the same calls run with the same arguments, in the same order. So no new test is needed. The existing tests for onKeyStateChanged on press and release, for Both and Single keys, should pass unchanged, and a compile confirms no use of the old name was missed.